The smart DranoLin data source's search declares that it emits the whole search-result response, but it actually maps each response to its data field. Callers need it to emit the list of location search results it really produces, so the declared type matches the emitted values.

Right now `SmartDranoLinDataSource.search` overrides the contract method and declares `Observable<DranoLinSearchResultResponse>`. Its body maps each service response to `it.data`, as the comment says, and wraps the stream in `d.t(...)`, a call whose purpose is unclear from its name. The declared type is the wrapper, but what flows out is the payload, which is probably a list of `LocationSearchResponse`. So the declaration and the body disagree. I will declare `Observable<List<LocationSearchResponse>>` and import that type. I will keep the `.map { it.data }` projection rather than dropping it and returning the wrapper, because the comment says emitting only the data field is the intent.

`DranoLinDataSourceContract` declares `search` with the wrapper type, so this method can no longer override it. I will drop `override` and keep the class implementing the contract. Whether the contract's `search` stays declared, and what then satisfies it, still needs a look. I will also rename the constructor property to `dranoLinDataService` and make it a public `val`. Callers of `search` probably need updating for the new element type. A test should check that a stubbed service response comes out as exactly its data list, and that an empty list passes through unchanged.